The older weight screens have no test coverage. Nothing checks that a weigh-in entered on the Weight screen is validated, saved and then shown both in its label and in the weight report the screen loads. Nothing checks that the Weight Goal screen shows the goal set at sign-up and accepts a new target date and weight. It should turn down a pace faster than 2 lbs a week and confirm a reasonable goal. These screens talk to the server and are easy to break unnoticed, so a regression test should cover this whole path from sign-up on.

In this class, the tests for the older screens sign a fresh user up through `signUp`. That helper posts straight to the auto-registration endpoint with an email, username, password, birthday, gender, a current weight of 150, a target of 140 and a height, and expects an "OK:" reply. It sends no target date. The Weight and WeightGoal activities have no test, so the weigh-in flow and the goal editor can break without anything noticing.

I want one test that follows a new user through both screens. The goal screen must show the goal from sign-up, and that goal probably needs a date to be complete. So I'll add `txtTargetDate=12/31/2031` to the sign-up body. The date is far enough ahead that it stays in the future for a long time. The other tests that use `signUp` only need registration to keep succeeding, and I expect the extra field not to hurt them, though I'll run them to be sure.

On Weight, the current weight label fills in asynchronously. I'll first wait until the embedded WebView has loaded some URL, then check that the label reads "150.0". Next comes validation: entering "0" and saving should bring up a dialog reading "Please enter a valid new weight value." After that I enter "148.5" and wait for the label to change. I also want the save to be checked on the server, not just in the local label. So I'll assert that the WebView's last URL starts with the server's `/myspark/myreport_weight.asp?sidn=` and that fetching it returns a `<td>148.5</td>` cell.

On WeightGoal, I'll wait for the current-goal label to start with "Go from 150.0 to 140.0". The date has to be set through the real picker rather than by poking a field. I'll click `wg_bywhenbtn`, take the latest dialog as a DatePickerDialog, set it to 30 weeks from today with a Calendar, press the positive button, and idle the main looper so the choice reaches the activity. Thirty weeks makes the rate numbers clear. A target of 60 means 90 lbs over 30 weeks, which is 3 lbs a week and over the limit. A target of 135 is 15 lbs, half a pound a week, well under it.

The rate check probably runs locally and at once. So I'll assert `wg_newgoalerrorlabel` straight after the click, with no waiting, expecting "Your weight loss rate is too high. At most, it can be 2 lbs/week." That pins the check to the click itself rather than to a server round trip. The valid save is different: I'll wait for the label to start with "Go from 150.0 to 135.0" and then check that the latest toast reads "New weight goal saved!". The goal label still starts from 150.0 even after the 148.5 weigh-in. That's what the test pins down, so if the goal's starting weight begins following weigh-ins, this test will say so.

For the new code I need imports for DatePickerDialog, Weight, WeightGoal, Calendar and ShadowToast. I'll use the class's existing helpers for opening activities, waiting, reading dialog text and doing plain HTTP GETs. The user name is new, "pqweigh", so the test can't collide with data from other tests. The one risk I see is a date near a week or year boundary. Calendar's WEEK_OF_YEAR arithmetic rolls the year over correctly, so the 30-week gap holds whatever day the test runs.